On the picture special-effects screen there are three problems. Leaving the screen while a cartoon effect is still loading lets the delayed load and model steps run anyway, against controllers that have already been torn down. Picking cartoon effects one after another builds a new controller each time and never releases the old one. Both save paths show "saved successfully" even when the album refuses the image, and one of them then crashes on the missing file. The save should report failure honestly and keep the screen open, and nothing should run or leak once the screen is gone.

Today the cartoon path in PicSpecialActivity does two things. It creates a fresh CartoonsController on every selection, and the comment there says outright that the earlier one is not released. Then it schedules work with new Handler().postDelayed twice: a 500 ms wait so the view has a size, and a second 500 ms wait before applyCartoonsModel. Each call makes an anonymous Handler, so nothing keeps a reference that onDestroy could cancel. If the user backs out during that second or so, onDestroy releases the controllers and the pending runnables still fire. The second one calls into cartoonsController, which has been released by then.

I'll keep one final Handler field and post both delays through it. In onDestroy I call removeCallbacksAndMessages(null) before the controllers are released, so no queued step can reach them. I'm choosing this over a destroyed flag checked inside each runnable because the flag would need to be checked in every callback, while a single removal covers them all. It also matches how the GIF screen's mHandler is already handled. That handler is built without an explicit Looper, like the existing calls, so its behaviour stays the same. When a new selection comes in, I release any existing cartoonsController before building the next one. A step still queued from the earlier selection would then run against the new controller, not a released one, which is acceptable here.

The save problems are two separate bugs. In the first save path the success toast fires before save2Album has even run, and then file.getPath() is called on the result. When the album refuses the image, save2Album probably returns null, so that call throws. I'll move the toast after a null check. On null it shows save_fail and returns, skipping the copy into myImage. The second path emits the album File and the accept side casts it back, ignoring whether it is null, then toasts success and finishes the screen after a second. I'll have doBackground emit newFile != null and have accept cast to a boolean. On false it dismisses the dialog, shows save_fail and returns without finishing, so the user still has their edit. The JPEG written to myImage by ImageUtils.save stays as it is. Only the album result decides the outcome.

The other screens are getting the same treatment: the puzzle and GIF activities now emit a saved Boolean and toast save_fail. Keeping these consistent matters, so I'm following that pattern here and not inventing a separate signal. The emitter in this file is raw-typed, so the boolean boxes and unboxes through Object. That's fine as long as onNext is always given a real Boolean, never null.

Edge cases. The dialog shown before the cartoon load has to be dismissed on the failure paths. The existing catch handles the load failure, and the new save branches dismiss the dialog before returning. On the first save path, dismissDialog already runs before the check. I'm leaving the view-size caching and the sample-size logic untouched.

Tests, in the style of the GIF tests, should pin down three things. With a full media store, the save path toasts save_fail, leaves the dialog closed and does not finish the activity. After starting a cartoon effect and destroying the activity through the controller, the handler field has no pending callbacks. Selecting a cartoon effect twice releases the first controller.